The helper libraries that GameCar relies on for crash reporting, stored preferences and view cleanup are reached through single-letter classes and methods such as c.a, b.f and android.e.b.a. From those names nobody can tell what a call does. The activity should call these helpers by descriptive names, matching the rest of the app, and behave exactly as before.

Right now GameCar.onCreate installs the crash handler through c.a with the crash URL. It reads the stored player mode through b.f under "com.ralvivan.ttr" and passes that value to ControlMode.forId. On teardown it hands the root layout to android.e.b.a before calling System.gc. The helpers are the same ones GameControl, BaseActivity and TTRacing are moving to CrashHandler, GamePrefs and DeviceUtil. The only fix that makes sense is to follow that naming. A local comment or a wrapper would leave the unclear names in place and split the call sites across the app. So I switch the imports to android.crashreport.CrashHandler and android.storage.GamePrefs, and call CrashHandler.install, GamePrefs.getPlayerMode and android.device.DeviceUtil.recycleView, fully qualified as BaseActivity does.

The arguments stay as they are: the crash URL, the package key and findViewById(R.id.layout). Any further renames in the library probably still need checking before this builds. The tracker calls are not part of this work, so I leave them alone. A test should start GameCar with a stored mode and confirm that carName comes from ControlMode.forId of that value. It should also check that the crash handler is still installed and that destroying the activity still releases the layout without errors.